The list-item lambda class in package a3 is called `logcat_2`, a name that says nothing about what it is and suggests a logging helper. It should carry a descriptive name so readers of `SearchListContent` and other callers can understand the composable list-item content they are building.

In `SearchListContent`, the second entry added to `listScope` is built from a `logcat_2` instance constructed with 2, `$imageLoader`, `$weapons` and `$onSelect`. That object is then wrapped in `map.activity_2` with key -1282165366 and handed to `size.activity_2.viewholder`. The class plays the role of a composable lambda holding captured state, yet its name points toward logging, which is misleading. The fix is a rename of the class itself rather than a comment or a local alias, because the name is what every call site reads.

Here I only update the import and the one construction site. Argument order and values stay exactly the same, so behaviour does not change. Other files that import or construct `logcat_2` probably need the same update, and I still need to check for reflective or string-based references. No new test is needed. A compile of the module plus the existing search-list tests should confirm that nothing broke.